When materials purchase items are uploaded, the request sends the total quantity under the cumulative key and the cumulative quantity under the total key. The server therefore stores the two figures swapped. Each key should carry its own value, so that totals and cumulative amounts are recorded correctly.

The loop builds one JSON object per list entry. It fills TOTAL_NUMBER from getCUMULATY_NUMBER() and CUMULATY_NUMBER from getTOTAL_NUMBER(). A comment explains the crossing as something to keep in step with the server. That points to an old workaround where the client swapped the values to offset a mismatch on the other side. The straightforward fix is to map each key to its own getter and drop the comment.

The risk is the server. If it still swaps the two on its side, fixing only the client moves the bug rather than ending it. I need to check that the receiving side now reads the keys directly, and also look at any other place that builds or parses these fields. Those related files probably change with this one. A test should build a request from an item with different total and cumulative values and check that each key holds its own getter's value.